The static newInstance factories in SearchOverFragment name their local variable mainFragment. That name is misleading, because the object is a SearchOverFragment and not a main screen. Sibling fragments use similarly stray names. A consistent, neutral local name would make these factories easier to read and compare.

Both SearchOverFragment.newInstance overloads build a new SearchOverFragment and hold it in a local called mainFragment. The two-argument version calls setSearchStr and then setShowBeanType. The Intent version sets arguments from ProductUtil.intentToBundle only when the intent is non-null. The name looks copied from some other fragment and suggests a role this class doesn't have. The same pattern appears elsewhere: udpFragment in FishNearbyFragment, shareFullImageFragment in SearchLabelFragment, classifyFragment in ClassifyGoodFragment. Renaming each local to plain "fragment" across all of them gives one convention.

This is a rename of a method-local variable only. Signatures, call order, the null-intent branch and return values stay identical, so no callers need to change. I'm keeping the existing comment that the Intent path doesn't set searchStr, since behaviour there is unchanged. No new test is really needed. Existing tests around newInstance should still pass as they are.